Two test classes, ReaderTest and AppStartTest, each carry their own private copy of the same helper. It searches a view tree for a TextView whose text equals a given string. Keeping the copies identical is a chore, and other tests that need the same lookup would probably add a third. The tests should share one lookup through the existing test launcher utilities, and they should keep behaving as they do now.

Both classes define a private `findText(view, text)` with the same body. It returns the view when it is a TextView whose text string matches. When it is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. ReaderTest uses it to find a book row by title and to press "Continue" in a popup. AppStartTest uses it to find a book row and to press "Next" and "Done" in onboarding. The tests already go through `LaunchApp` for `start`, `settle` and `visibleTexts`, so that object is the natural home for a shared `findText`. I prefer that to a new helper file or a base class. I will move the same traversal there unchanged: depth-first order, the first match wins, and the text must match exactly. That way no existing lookup starts finding a different view.

After the move, every call site becomes `LaunchApp.findText`, including the one inside `openBook` and the popup lookup. The private copies go away, along with imports that only they needed: TextView in ReaderTest, and TextView and ViewGroup in AppStartTest. ReaderTest's copy spelled out `android.view.ViewGroup` in full, so there is no import to drop there. I still need to check that the shared version in `LaunchApp` brings in its own imports. No new test is needed. The existing tests pin the behaviour down: the row clicks, the Continue seek to 6_000 ms, and the four distinct onboarding slides should pass exactly as before.